When two compared objects are sibling subtypes, neither assignable to the other, the comparison records the "Object Class Type" difference backwards. It reports the type pair when a side has no set attributes of its own type, and only logs a warning when both sides do. The type difference should be recorded when either side has a set attribute of its own type, with only a warning when neither does. Otherwise real subtype differences are hidden from results.

In the sibling-type branch for the orgEntity attribute, and in the matching array-comparison branch, the code builds a compare object for the left subtype and calls hasNotNullAttr(includeDynamic, includeDeep). If that returns false, it adds the "Object Class Type" entry with the two class names. If it returns true, it builds the right-side compare object and runs the same check. If the right side also has a set attribute, it falls through to the warning path. So the result records the type difference exactly when it carries the least information and drops it when both subtypes hold data. The comments above the check describe this inverted behaviour as if it were intended, so they are wrong too.

The fix is to invert both checks so that a true result from hasNotNullAttr triggers recording. I keep the nested left-then-right structure rather than folding it into a single combined condition. The same shape appears in many compare classes that change alongside this one, and keeping it uniform makes the sweep easy to check. It also keeps the short-circuit: if the left side has a set attribute, the type pair is recorded without instantiating the right compare class. In the orgEntity path the entry goes through results.addNestedResults("orgEntity", r), and in the array path through arrayCmp.addNestedResultsMatch(r). I replace the misleading comment with one that states the intended rule.

Tests should use sibling subclasses and cover four cases: only left populated, only right populated, both populated (all three must record the type pair), and neither populated (no type entry, only the warning).